On the My Favorite screen, removing the last saved item in a list does not clear it. When the list reloads, the server returns nothing, but the removed row stays on screen in the "all", video, audio and news lists, so the user sees a favourite that is already gone. Also, a long press on a news row opens the delete prompt and then also acts as a tap, so the news detail opens behind it. Wanted: an empty reload shows an empty list, and a long press on a news row only brings up the delete prompt.

Each of the four loaders in MyFavorite (all, video, voice, news) parses the server's "list" array and only touches the list view when that array has at least one item. For all, video and news the guard is `!Util.isNull(array_string) && list != null && list.size() > 0`. The voice loader looks up the adapter first but has the same `list.size() > 0` check. The comments even say so: an empty list leaves an existing adapter alone, so rows from the earlier load stay. That is right on a first load, where there is nothing to show, but wrong after a delete. Once the last favourite is gone, the reload returns an empty array and the old row is never replaced.

The smallest fix is to widen each guard to `list.size() > 0 || <listView>.getAdapter() != null`, using `adapter != null` in the voice loader. An empty list then goes into the existing branch whenever an adapter is already there, and that branch probably hands the new list to the adapter it finds. I still need to check that this path really swaps in the empty list and does not append to it. I prefer this to adding a separate clearing branch in four places, because the update logic stays in one spot. I also keep the old behaviour when there is no adapter yet: an empty first load still creates none, so whatever empty-state handling follows is unchanged. A null or blank `array_string`, or a null `list`, still skips the whole block, as before. I update the comments to match, including the voice loader's note that an empty list now only empties the adapter.

The news rows set a long-click listener that replaces an earlier one and returns false. Because the long press is not consumed, the row's click listener can fire too, which opens the news detail on top of the delete dialog. Returning true consumes the long press, so only the dialog appears, and deleteType stays "news". I should probably check whether the other row types have the same false return, but I leave them alone here.

A test should start MyFavorite with some favourites for a signed-in user, delete the last entry of one list, and assert that after the reload the list's adapter is empty and not still showing the old row. It should also long-press a news row and check that the delete dialog shows while no detail activity starts.